Argument checks in the bulk SMTP send agent build their exception messages through a helper with the unclear name `bcf`. Other classes reach the same kind of helper under different opaque names such as `zbnx` and `zbnn`. The message lookups should go through one consistently named, readable helper across the project. The validation behaviour must stay exactly as it is.

In `SmtpClientBulkSendAgent`, `addMessages` throws `ArgumentNullException` when the collection is null. It throws `ArgumentException` when its size is zero or less. `addMessage` throws `ArgumentNullException` for a null message. All three build their message text with `bcf.a(new byte[] {})`. The name says nothing about what it does. Sibling classes like `Contact`, `HeaderValueFactory` and `MapiNamedPropertyMappingStorage` are moving from `zbnx.a` and `zbnn.a` to `StringDecoder.decode` with the same byte-array argument. I follow that shared name here rather than keep a per-file helper, so every call site reads the same way.

Only the helper call changes. The null and size checks, the exception types and the synchronized pool updates stay as they are. I keep the byte arrays as they are, and I don't try to read them. I still need to confirm that `StringDecoder.decode` gives the same result as `bcf.a` for these arguments. I also need to check whether `bcf` has other callers before removing it. A test should check that a null collection and a null message each raise `ArgumentNullException`, and an empty collection raises `ArgumentException`, all with unchanged messages.